The reward-ad loading code, along with the login config and session code, carries redundant or unused local variables that add noise and lint warnings. They should be removed without changing behaviour: a successful load must still record the ad id the request used.

Right now the load method copies `adIdInfo` into a final local `finalAdId`. The comment says this makes `adId` record the id the ad was actually loaded with. The `RewardAdLoadListener` then calls `setAdId(finalAdId)` in `onRewardedLoaded`, after the `rewardAd != requestedAd` staleness check.

If `adIdInfo` is a method parameter or an effectively final local, the anonymous class already captures it by value, and the copy does nothing. I still need to confirm it is not a field and is not reassigned later in the method. If it were a field, reading it inside the callback could pick up a newer id. That would break what the comment promises, and in that case I would keep the copy.

The same kind of cleanup applies elsewhere. In `SdkConfigManager`, `is_fast_login` and `is_show_login` are read into locals and never used. In `SessionManager.onLoginSuccess`, `nowTime` is unused and only silenced with `@SuppressWarnings`.

A test should check two things. After a successful load, `adId` must equal the id passed in. When a newer request has replaced `rewardAd`, the early return must still skip `setAdId`.